The flash page misbehaves in two everyday situations. After the screen rotates while the torch is on, the recreated page probably no longer matches the real torch state, so one press on the light button may not light the torch. Pressing the SOS button twice may start a second flashing loop next to the first. After a rotation during strobe, the strobe button may start again from its first speed instead of going on from the speed that is running. The page should survive recreation and repeated presses without stray loops and without needing extra presses.

The tests for the flash page build the activity through `start()`, which hands back a finished `MainActivity`. That covers a single lifetime, but the bugs I am after show up only when the activity is destroyed and rebuilt, or when a button is pressed twice. The flash state sits in statics such as `MainActivity.isFlashOn` and `Fragment_Activity_1.flashing_3`, and these outlive the activity. My guess is that after a rotation the new page reads a stale "on" while the camera and torch have already been let go. Then the first press only turns the flag off, and a second press is needed. I still need to check this against the activity's teardown code.

To test rotation I need the `ActivityController` and not just the activity, so the tests take it from a launch helper and call `recreate()`. For the light button I turn the torch on, recreate, press once on the new decor view, and then assert two things: `isFlashOn` is true and the camera's flash mode is `FLASH_MODE_TORCH`. Checking the real mode matters, because a flag that says "on" can hide a torch that is off. For strobe I recreate while the fifth speed runs, find the button again on the new page, press it, and expect `button_scan_3_2`. That shows the speed carries on rather than starting over.

For the loops, counting threads is more direct than timing the blinks. I want a helper that counts live `Fragment_Activity_1.Flashing_Task` loops. With it, the SOS test can press `button1` twice and assert that exactly one loop runs. The strobe test can assert the same after stepping through the speeds. A stray second loop would flash out of step and could turn the torch back on after the light button had stopped it. The existing waits for flash on, off and on still check the SOS rhythm.

The fixes themselves belong in the activity and in `Fragment_Activity_1`. On destroy, the activity should release the camera and reset the torch flag. A second SOS press, or a new strobe task, should not start a second loop while one is running. The Host helpers need adding too. Finally, I must make sure each test's final state leaves no loop running, so the next test does not inherit it.